The line screen binding does not work with the view model. Its change handlers for the title and subtitle expect a lifecycle type named `s`, not the `MutableLiveData` the view model exposes. The binding also cannot take its view model through the generic variable-setting path by variable id. Title and subtitle updates should reach the layout, and assigning the view model by id should work. The same applies to the sibling bindings (main screen, trip details, plan bottom sheet).

Today `onFieldChange` casts the observed object to `androidx.lifecycle.s<String>` for local field ids 0 and 1. It then hands it to `onChangeViewModelSubtitle` or `onChangeViewModelTitle`, whose parameters use that same type. The name `s` is unclear and does not match the `MutableLiveData` the observed values are. I retype both the casts and the two handler signatures to `androidx.lifecycle.MutableLiveData<String>`. I could loosen everything to `Object` or to `LiveData`, but the neighbouring bindings get retyped to the concrete `MutableLiveData` type, so I match them. The handler bodies stay as they are: only `fieldId == 0` marks a dirty flag and returns true, and any other id returns false with no rebind.

The second gap is that this class has no `setVariable` override. I add one that checks `variableId` against 16. On a match it casts to `LineScreenViewModel`, calls `setViewModel`, and returns true. Any other id returns false, so callers can tell that the variable was not set. Whether 16 is really the view model's id in the generated id table still needs a check, because a wrong constant would fail silently. The same pairing of retyped casts and a `setVariable` override goes into `PlanScreenBottomSheetBinding` and `TripDetailsBindingImpl`. `MainScreenBindingImpl` gets the retyped casts and handlers too. Tests should pin three things: `setVariable(16, vm)` returns true and sets the view model, another id returns false, and `onFieldChange` given a `MutableLiveData` with field id 0 returns true without a cast failure.